The scan-record list fragment takes its materialConfirmationId only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so the fragment crashes or loses its id. It should survive recreation and keep showing the same records.

ScanWareMaterialResListFragment has only a single-argument primary constructor and keeps materialConfirmationId in a private val. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring it throws an instantiation exception. Even if it had one, the id would be gone. The fix is the usual one: give the class a public empty primary constructor and put the id in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes the id, so existing call sites keep compiling. A FragmentFactory would be the other route, but it is heavier than this needs.

The id becomes a lazy property read via requireArguments().getString(...)!!. It is evaluated on first use, which is after the arguments are attached. A missing key fails loudly instead of silently querying with null. The key goes in MyConstant.BUNDLE next to WARE_TYPE, because the sibling fragments (ChooseDeliManFragment, WareInFragment, ScanWareInAndOutFragment, WareRecordDetailListFragment) get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same id is still used.